The two address event types carry their results under different property names, `results` on the autocomplete event and `searchResults` on the query event. Subscribers have to remember which is which. The events should expose their address lists under one consistent name, and this fragment should keep filling its adapter the same way.

In `UpdateAddressFragment`, `handleAutocompleteAddressAvailable` passes `event.results` to `setAutocompleteAddresses`. `handleGetAddressByQueryResponse` passes `event.searchResults` to `setPopularAddresses`. Both guard with `addressAdapter != null`. The event classes are being changed to expose a single `addresses` property, so both handlers need to read `event.addresses`. Otherwise this file stops compiling. The adapter calls, the null checks and the split between autocomplete and popular addresses all stay as they are.

I'm only renaming the property, not adding a shared base event. The two events still come from different sources and feed different adapter methods, and the name mismatch is the real friction. Other subscribers to `AddressPlaceAvailableEvent` or `AddressQueryEvent`, and the code that posts them, probably need the same update. I'll search the project for them. A test should confirm that each event's list still reaches the matching adapter setter unchanged.